The Finance test suite covers deleting a favourite from the list of all favourites, but nothing checks renaming one. We want a test for that job. It should open the edit form from a favourite's row and confirm the form shows the current alias. Then it should type a new name and save, acknowledge the "Payment saved" message with OK, and check that the form closes and the server received the save request. Separately, the shared helper that opens the favourites list is flaky. It sometimes opens the sheet before the saved payment has arrived, so the list can come up without it.

Right now the `openFavourites` helper seeds a saved payment on the stub server and signs in to Finance. It waits only until the "All" button on the Finance home is shown, then taps it and waits for `BraneViaFragment`. The trouble is that "All" appears before the saved payments load. The sheet receives whatever list the home holds at the moment of the tap, so it can open empty or stale. The rename test needs to find the row by alias, and the existing delete test already relies on this helper, so waiting on visibility is the wrong signal. I'll change the wait so it polls `home.adapter.value.items` until one of them is a `SavedPaymentModel` whose alias matches. Waiting on the sheet itself would not help, because the sheet never refreshes after it opens. I'll leave a short comment saying why.

The new test is `renamesAFavourite`. It opens the favourites for "Mum's phone" and taps `btnEdit` on that row, then waits for `MivoVanEditFragment`. I need an import for that class. The form probably fills its fields asynchronously, so before typing I'll wait until the first `EditText` in the form reads "Mum's phone". Typing into an empty field would otherwise slip through unnoticed. The test then types "Mum", taps `btnSave`, and confirms the dialog by tapping OK, matching it by the `payment_saved` string.

The test pins down three things. The dialog has to appear with that message. The edit fragment has to be gone afterwards. And the stub server has to have logged a POST to "payment/saved/save". I'm not asserting the new alias shows up in the list. That depends on refresh behaviour I haven't checked yet, and it would make the test fragile.